The enabled-worlds checks across the plugin call toString() on every entry of PublicEnabledWorlds, as if the list might hold something other than world names. It should be clear that it holds world names, and these conversions cluttering every listener and command should go.

Every world check, including both the from and to checks in ChangeWorld, loops over main.PublicEnabledWorlds and compares the current world's name with equalsIgnoreCase against get(i).toString(). The conversion only makes sense if the element type is Object or raw. I want the declaration of PublicEnabledWorlds in main to carry String as its element type, which still needs a look. Then I drop toString() at each call site. Matching stays case-insensitive, and the null-list guards stay as they are. One small difference: a null entry used to throw from toString(), but now equalsIgnoreCase(null) just returns false. While in ChangeWorld I also fold the temporary ItemStack into a direct cast assignment into contents, without touching the loop.

I considered a shared helper for the repeated loop, but that is a larger refactor touching many files. This change keeps each check's structure intact. A test should confirm that a world listed in a different case is still treated as enabled, and that an unlisted world is not.